The career stats fragment for average hits looks up every dimension, view, layout, color and drawable by a raw integer literal instead of a symbolic resource name. The same goes for its sibling fragments and other screens such as the team fragment. These numbers only mean something for one specific build of the resource table. Any edit to the resources can silently remap them, so the screen inflates the wrong layout or crashes on a null view. The code also can't be read or searched. Every resource access should go through the app's generated resource class, so that IDs stay correct across builds and the code shows what it refers to.

Right now CareerMStatAvgHitF reads its sizes in initSize with calls like getDimensionPixelSize(2131165292). It finds views in initView with findViewById(2131296671) and similar. It inflates its root and header layouts from numbers such as 2131493161 and 2131493220. In onCreate it sets lineIcon, lineColor, fillColor and highlightColor from bare integers. All of these are values that aapt assigns and that are only stable by accident. Add or remove a resource and the numbering shifts. The file would still compile, and at runtime it would fetch a different dimension or get null back from findViewById. The casts to HorizontalScrollView, ListView and the chart types would then fail or give garbage.

The fix is to replace each literal with the matching R constant and import com.caldelio.Smarthelper.R. I am not rewriting the logic. Method bodies stay the same apart from the arguments, and maxScroll is still computed as -headerSize + abbSize + tabViewHeight. One alternative would be resolving names at runtime with getIdentifier. That is slower, it loses compile-time checking, and it is harder to read than direct R references, so I don't want it. Keeping numeric constants with comments next to them doesn't address the fragility at all.

The work is mostly a careful mapping from each number to its resource name, checked against the resource table. I'm going by the declared resource names. The layout for onCreateView maps to fragment_career_m_stat_avg_hit_f, and the list header maps to fragment_career_m_stat_avg_hit_f_2. The views map to chart_line3, lv_container, chartPie3, chart_total_head3, chart_group3, chart_avg_line3, pie_hit, pie_hit_left, pie_hit_right and chartTab3. Some resource names are generic suffixed ones, like dimen_career_m_stat_avg_hit_f_3 and the color_career_m_stat_avg_hit_f series. I'm keeping those names as they are rather than renaming resources in the same change. headerSize and headerOffset both come from the same dimension, and that has to survive: both get R.dimen.dimen_career_m_stat_avg_hit_f. The line icon drawable becomes chart_line_3_color.

Some of these resources are shared. CareerMStatAvgTotalScoreF reads the same four dimension values in loadDimens, so it has to map them to the same R.dimen names, or the two fragments would drift apart. CareerMStatAvgParF, TeamMTeamF and other files get the same treatment, each with its own import. Every view, layout, color and string those fragments use must be declared in res/ under the name I reference. Otherwise the build breaks, which is the whole point: wrong mappings now fail loudly.

Edge cases are mostly about getting a mapping wrong. Two numbers can look similar: 2131297360 versus 2131297361 are lv_container and lv_container_2 in different fragments. If I swap them, the wrong list gets found and findViewById probably returns null. getColor is deprecated on newer APIs, but I'm leaving those calls alone to keep this change mechanical.

For testing, an instrumentation or Robolectric test should create each fragment and assert a few things: onCreateView returns a non-null root, every field found in initView is non-null and of the expected type, and the list has one header view. A check that headerSize equals headerOffset and that maxScroll comes out the same as before would guard the dimension mapping. Comparing screenshots of the stats screens before and after would catch any swapped colors.